The lesson result sender no longer matches the watch service interface. That interface now declares its request and response body types under different names, and the sender still uses the old RequestBody, MediaType and ResponseBody names. The sender needs to line up again so the lesson results and analytics uploads keep compiling and working.

WatchApiService now declares saveAnalytics as returning d0<Result<m.d0>>. It declares sendLessonResults as taking an m.b0 part and a Map<String, m.b0> of parts. In LessonResultSender, saveAnalytics2 still declares Single<Result<ResponseBody>>. The upload still builds its JSON part with RequestBody.create and MediaType.parse. So the overridden signature and the call argument probably no longer agree with the interface. The override also has to match whatever ResultsSender declares for saveAnalytics2, and that base declaration still needs a look so both sides use m.d0.

I keep the behaviour exactly as it is. I only change the type names. The sender keeps building the lessonData part from the same JSON produced by the WatchLessonResults adapter. It is still tagged "application/json", now through m.b0.create with m.v.d. The recordings map from collectRecordings should already use m.b0 values, and that needs checking. A test should confirm that the multipart request still carries the lessonData JSON with content type application/json next to the recordings.